In the message list, a few names say something different from what they do, which makes the bubble layout code hard to follow. The screen-width field in MessageView is called `length`. The ZndxTextView method that sets the X position of received bubbles is called `setChooseType`. The method that sets a bubble's Y position is called `setShow`. Rename these so each name matches its role, with no change in behaviour.

MessageView reads the display width into `length` in its constructor. ZndxTextView copies `mv.length` into its own `screenWidth` the first time a bubble is built. In choose mode, MessageView calls `setChooseType(choose ? CHECK_WIDTH : 0)`, and that method only assigns `x` when the message's `direction` is 1. Its own doc comment says it sets the X coordinate for the receiving direction. `setShow(y)` is called for each bubble during layout, but it only stores `y`; the visibility handling happens separately in `willShow()`. None of these names tells a reader what the member does.

I'll rename `length` to `screenWidth`, to match the field ZndxTextView already uses. `setChooseType` becomes `setReceiveX` and `setShow` becomes `setY`. Method bodies stay the same, so this is a pure rename. Every caller needs updating, including the `mv.length` read in ZndxTextView. Other code may also reference these names, so I still need a project-wide search. One thing to check: if ZndxTextView ever becomes a View subclass, `setY(int)` would collide with `View.setY(float)`. Since nothing changes at runtime, a check that the project compiles and that choose mode still shifts received bubbles by CHECK_WIDTH should be enough.